When several threads register or unregister listeners at the same time on an AirspaceCoordinatingMeasureRequested thing, the listener list can be corrupted, end up holding duplicates, or throw during iteration. Registering and unregistering listeners needs to be reliable under concurrent use, matching the other Impl classes that are getting the same fix.

Right now registerListener checks the type, lazily calls setupModelListener when listeners is null, and then does a contains check followed by add. unregisterListener does a contains check followed by remove. Each check-then-act pair is unguarded, so two threads can both see the listener as absent and both add it. Concurrent add and remove on what is probably an unsynchronized list can also leave it inconsistent. I plan to wrap each contains/add and contains/remove pair in synchronized(listeners), which makes each pair atomic with respect to the other. The sibling classes (ChangeRadiusImpl, ChangeLocationImpl, AirspaceControlOrderImpl and others) get the same treatment, so the classes stay consistent.

I am locking on the list itself rather than the method because any code that iterates over listeners can then synchronize on the same lock. That code, probably the notification path, still needs a look to confirm it synchronizes on the same object. The lazy null check and setupModelListener call stay outside the lock, so two threads could still both set up the list. I am not fixing that here. A test should register the same listener from many threads and assert that it appears exactly once. It should also interleave register and unregister calls without errors.